In the player, the more sheet's Navigation and Find entries open no usable sheet: the player's bottom sheet shows nothing for them. Readers need to open the navigation panel, with its chapters, titles and bookmarks, to jump to another chapter or to a bookmarked paragraph. They also need Find to search the text and read on from a match. Without this, moving through long items is impractical.

Right now `playerSheetContent` switches on `selectedSheetType` and handles `SheetType.Pdf` and `SheetType.More`. A comment there says the settings, note, navigation and find sheets come with the player's tools. So selecting Navigation or Find from the more sheet sets the sheet type but probably renders an empty sheet. The fix is to add branches for `SheetType.Navigation` and `SheetType.Find`. They render the navigation panel sheet and the find screen from the annotation package, and I pass the same `onDismiss` so dismissal still goes through the view model. I'm not writing this UI inside the player file, because the annotation package is the natural home for chapter, title and bookmark lists. The comment then has to narrow to settings and notes.

One subtlety is the `rememberModalBottomSheetState(skipPartiallyExpanded = needsFullSize)` comment. The skip flag is read only once. That is fine because each sheet type gets its own state: the player screen keys the sheet by type, which I should confirm. I'll reword the comment to say so. For tests, I want to add a bookmark from the more sheet, open Navigation → Bookmarks, tap the entry (truncated to 100 characters) and check that the sheet closes at the right paragraph. I also want to open a second chapter from Chapters, then use Find to jump to a word. The test setup should clear the navigation panel tab preference between runs.